In the product search screen, two request callbacks repeat the same error handling: when the latest request fails, load-more is turned back on and the footer switches to its failure state. Keep that behaviour exactly as it is, but have it live in one place so the two paths cannot drift apart.

Two request methods in SearchProductActivity each have an onError override. Both call super.onError(e), then check whether the failing request is still lastRequest. If it is, they call productAdapter.setEnableLoadMore(true) and productAdapter.loadMoreFail(). The check against lastRequest matters. A failure from an older request must not touch the footer state after a newer request has started. If someone changes one copy and forgets the other, that guard or the order of the calls could end up different between the two paths.

I'll move the guard and the two adapter calls into a private method that takes the RecommendRequest. Both onError bodies will call it after super.onError. Behaviour does not change: the guard and the call order stay the same. Nothing outside this class needs to change. A test should check that a failure on the current request re-enables load-more and shows the fail footer, and that a failure on a stale request leaves the adapter untouched.